In the Mine tab, tapping "My creations" does nothing today. It should open the create screen, the same one reached from the create button, so users can get to their creations from their profile area instead of hitting a dead button.

HomeActivity already listens on the EventBus. It reacts to LoginSuccessEvent by calling imLogin() on the main thread, and to VideoEvent. The my_create view in the Mine fragment probably posts an event when clicked, since fragments here talk to the activity over the bus rather than through direct references. Nothing in the activity handles that event yet, so the click goes nowhere. I could start CreateActivity straight from the fragment, but that would break the existing pattern where the activity owns navigation.

I'll subscribe to GotoCreateEvent with ThreadMode.MAIN and start CreateActivity using the activity context. This relies on HomeActivity registering with the bus for its whole lifetime, which the existing subscribers suggest but I should confirm. The fragment side that posts the event still needs a look. The test should click R.id.my_create on the Mine tab and assert that the next started activity is CreateActivity.